The geolocation prompt handler in SysWebChromeClient copies the incoming callback into an extra final local and names the answer's origin `origin1`, purely to satisfy capture rules. This should read plainly while still answering the page exactly as the presenter decides.

Today onGeolocationPermissionsShowPrompt copies `callback` into `call` so the anonymous WebChromePresenter.GeolocationCallback can capture it. When the presenter calls invoke, it forwards its own origin, allow and retain to the original callback. The parameter is never reassigned, so it is effectively final. With a Java 8 or later source level the anonymous class can capture `callback` directly, and the copy adds nothing. I still need to confirm the build's source level, because an older level would reject the direct capture.

I also rename `origin1` to `origin`. Inside an anonymous class method, a parameter may shadow the enclosing `origin`. That would not be allowed in a lambda, which is one reason not to switch to one. The forwarded value is still the presenter-supplied origin, not the outer one, so behaviour is unchanged. A test should check that when the presenter invokes the callback, the platform callback gets the same origin, allow and retain values exactly once.